When a block has no blockstate file, or an item's model is never named, the start bake does not make it obvious. The mod's items get no model location at all today. Every Orecraft item should get its model: a plain item from its item model file, an item block from its blockstate's "inventory" variant. A block with no blockstate should stop the bake with an error naming the exact missing path, so asset gaps are caught at start-up rather than showing up in game.

Today the client proxy only binds tile entity renderers and wraps the clear fluid pipe and Peltier generator models during ModelBakeEvent. Nothing names item models, so items have no model location to load. Beyond its registry lookups, the start test only checks that those two wrapped block models come out of the dispatcher and that the fluid models include water and lava. Nothing in it covers a block whose blockstate file is absent, so that mistake would pass unnoticed.

I'll handle the item side with one ModelRegistryEvent handler in ClientProxy instead of a setCustomModelResourceLocation call per item. It loops over ForgeRegistries.ITEMS, keeps only items whose registry namespace equals OrecraftReference.MODID, and maps each to a ModelResourceLocation of its registry name with the "inventory" variant. That one location covers both cases: a plain item resolves to its item model file, and an item block resolves to its blockstate's inventory variant. The namespace check keeps other mods' items out. Only metadata 0 is registered, so any item that uses metadata variants still needs a look. The proxy already registers itself on the event bus in preInit, so the new handler gets called.

The baking path still has to throw an IllegalStateException naming the missing file. That belongs with the block bake, which I still need to check. The test should pin down the exact message. It loads the mod, creates a bare Block named orecraft:no_such_block, and asserts that baking it throws with the text "missing blockstate assets/orecraft/blockstates/no_such_block.json". That checks both the exception type and the path format a maintainer would look for.